TagFactory now lives in the dxfparams package next to the tag types it builds. This file still imports it from the old tags package, so it fails to compile or points at a stale class. It needs to resolve TagFactory from its current home so the build works again.

This file imports TagFactory from the internal tags package, alongside TextReader, CodePageEncoding, DataContainer and ValueDecoder. The other dxfentities files and table records that change with it all swap their tags.TagFactory import for dxfparams.TagFactory, and one also moves DoubleProperty. That points to a relocation of the tag-building helpers into dxfparams, where IntTag, ShortTag, StringTag and BoolTag already sit. Until this import follows, the file keeps referencing a class that has probably moved away.

The fix is to repoint the one import and change nothing else. A wildcard import or a fully qualified name at each call site would also work, but the rest of the codebase uses explicit single-class imports, so I keep that style. I should check whether this file touches anything else from the tags package, such as DoubleProperty. I also need to search the unshown files for leftover tags imports. A full compile is the real test: no reference to the old package should remain.